When a test asks `startIelApp` for a specific environment, the app does not always end up on it. After an earlier test class has started the app in the same JVM, the requested environment can be silently ignored. Tests then run against the wrong environment. Every start should reliably reflect the requested environment.

Today `startIelApp` takes an optional `environment`, and the comments suggest it is saved before the application's onCreate runs. The function resets Glia's statics, stops listening on the instrumentation, and returns the `IELApplication`. When an earlier test class has already started the app in this JVM, that save before onCreate may not hold. Probably some state outlives the earlier start and wins over the saved value. The returned app can then report a different `currentEnvironment` than the one requested.

Rather than chase every piece of persisted state, I'll check after startup and set the environment if it is off. I'll read `app.commonServices.environmentUtils` and assign `currentEnvironment` only when `environment` is non-null and differs from the current one. Setting it through the same path the app's environment switcher uses should make its listeners follow. When `environment` is null, or the earlier save worked, nothing changes. A test should run two classes in one JVM with different environments and check that the second app reports its own.